On the reset-password dialog, the two MaterialButton fields of the binding point at each other's views. Tapping one button acts as if the other was tapped, and code that styles or enables a button changes the wrong one. Each field should hold the button it names.

The ResetPasswordBinding constructor hands the views to the DialogForgotAccountBinding superclass in a fixed order. It casts bindings[5] for the first MaterialButton argument and bindings[2] for the last one. Between them it passes the email input from bindings[1], a TextInputLayout from bindings[4] and an AppCompatTextView from bindings[3]. Because both buttons share a type, the casts cannot catch a mix-up. The superclass constructor's parameter order probably does not match the order of the indexes, so each button field ends up with its sibling's view.

The fix I want is the smallest one. I swap the two indexes in the super call, so the first button comes from bindings[2] and the last from bindings[5]. The other option is to reorder the superclass parameters, but that touches every other subclass. The email tag clearing and rootLayout from bindings[0] stay as they are. I still need to check which button field is listed first in the superclass, and which id sits at index 2 and index 5 in the layout's bindings table. A test should inflate the dialog and assert each button field's view id. It should also check that a click on the confirm button reaches its own handler.